While a recording runs, the progress loop spins as fast as it can, recomputing progress and posting a new UI update on every pass. This burns CPU and floods the main handler with messages. Progress should still update smoothly, but at a steady, modest rate.

Right now ProgressLoopTask.run loops while pendingState is below 100 and paused is true. Each pass computes elapsed time from startTimeMillis, turns it into a percentage over a 10000 ms span, and posts a new ProgressPostTask to the handler. Nothing in the loop waits, so it is a busy loop. It keeps a core fully busy and queues far more progress posts than the bar can show. The fix is to pause about 100 ms after each post. I use SystemClock.sleep rather than Thread.sleep because it swallows interrupts, so there is no checked exception to handle and the loop keeps its shape.

Progress is derived from wall-clock time, not from a counter, so sleeping does not slow the bar down. It only makes it update in steps of about one percent. When paused is cleared, the loop can take up to about 100 ms to notice. That seems fine, since progress is reset before stopRecording either way. This thread must not be the UI thread. It posts to a handler, so it probably is not, but that is worth checking. A test should confirm that posts arrive at roughly 100 ms intervals and that the loop still ends once progress reaches 100 or paused is cleared.